The main activity no longer lines up with the helper classes it depends on, so the project fails to build. The callback and result-handler classes it constructs now take their mode number before the activity. The internet check it uses for interstitial gating has a different name. A few calls still go through unclear short member names instead of the standard fragment manager, lifecycle and page-change registration APIs. The error message for a missing view is built with a string call Kotlin does not offer. The activity should compile and behave exactly as before.

Right now MainActivity builds several small callback objects by passing itself first and an integer second. MainActivityCallbacks is created with modes 0 through 3: for the window insets listener, the notification permission launcher, the intent launcher and the bottom navigation selection listener. MainResultHandler is created with modes 0 and 1: for the dialog's allow action and for the app update success listener wrapped in PermissionCallback. The other files in this change probably reorder those constructors so the integer comes first, as MultiCallback already does. So every call site here needs the arguments swapped to (mode, this). I keep each mode number exactly as it is now. The number picks the branch inside the callback, and a wrong value would quietly send the insets handler into the navigation-selection path.

The interstitial gate in the ad method calls adManager.internetController.isConnected(). The controller's method is probably now called isOnline(), so I rename the call and leave the rest of the condition alone. That covers consent, premium status, isFromGlobalCall, AdConfig.isInterstitalClick and the two LockerLifeCycles flags. I should check that isOnline() means the same thing as the old check and does not, for example, need validated connectivity where the old one did not. If it differs, ads would show less often than they do now.

In the pager setup, VaultPagerAdapter is given fragmentActivity.u() and fragmentActivity.a, and the ViewPager2 callback is registered through .a(...). Those names are unclear, and the adapter clearly wants a fragment manager and a lifecycle. So I use supportFragmentManager, lifecycle and registerOnPageChangeCallback. I considered keeping the short names and only fixing the constructor order. But they only resolve if the cast type p0_2 and the ViewPager2 binding expose those exact members, which is fragile. The named framework accessors say what is meant. I still need to confirm that p0_2 is a FragmentActivity, so supportFragmentManager is the right manager and not a child one, and that VaultPagerAdapter's constructor parameters are in the order (FragmentManager, Lifecycle, Int).

The final throw builds its message with "...".concat(...). Kotlin's String does not expose concat, so I use plus. The resulting message text, "Missing required view with ID: " followed by the resource name, stays the same.

Other spots could also use a cleanup, such as the d1_2 contract arguments passed to t(...) and the MultiCallback numbers. I leave them alone on purpose. They don't block the build and are not part of this alignment, and changing them would risk swapping behaviour that currently works.

Testing should pin down that each callback still fires the same behaviour. A Robolectric or instrumented test can check four things. Selecting a bottom-navigation item still changes the pager page. Window insets are still applied to the root ConstraintLayout. The notification permission result still reaches the mode-1 path. The update-info success listener still reaches MainResultHandler mode 1. For the ad gate, a unit test with a fake internet controller should show that no interstitial loads while offline and that one is eligible when online and every other flag allows it. A layout test with a missing child view should check that the NullPointerException message still starts with "Missing required view with ID: ".